Binding an HTTP client response to a requested target type is incomplete. The module's Ballerina code relies on native helpers that do not exist yet. It needs to pick a payload builder, read form-urlencoded bodies into a string map, and treat a missing body as nil when the target type allows nil. It also needs to check a bound value against the target type and report a clear payload-binding error. Until these work, client calls that ask for a typed payload cannot complete.

The payload builder class can already bind a response. It has `performDataBinding` for general dispatch, `jsonPayloadBuilder` and `textPayloadBuilder` for the concrete formats, and `createPayloadBindingError` for failures. The Ballerina side calls several more natives that have nothing behind them. My plan is to add thin wrappers that reuse what exists rather than duplicate any parsing.

`getBuilderFromType` must return a function value. The simplest correct answer is an `FPValue` that forwards (strand, response, targetType) to `performDataBinding`, which already chooses a path by type. That avoids a second type-dispatch table that could drift from the first. The form builder reads the body as text and hands it to `http_commons.getFormDataMap`. It casts the text result to `BString`, so I still need to check what `textPayloadBuilder` returns when the body is missing or unreadable. The nilable JSON variant returns nil only when `http_response.externGetResEntity(...).getBody()` is null. An empty but present body still goes through `jsonPayloadBuilder`, and the non-nilable variant always does. `matchingType` is a plain `TypeChecker.checkIsType` against the describing type. `performDataValidation` returns the payload when it matches, otherwise a payload-binding error. `getCommonError` wraps an "incompatible target type" message in the same error kind.

Other pieces move with this: the entity getters in http_commons, the process-response entry points and the status-code binding error in the client endpoint, and byte-stream content-type defaults on request and response. Tests should pin down four things:
- nil versus a parsed value for a no-body response with a nilable JSON target;
- a form body arriving as a map;
- a mismatched payload yielding a PayloadBindingError whose message names the target type;
- the builder function producing the same result as direct data binding.